The home screen crashes when its training list is updated after the user has switched to another tab, because that tab's view no longer exists. The other list screens have the same crash. An update that arrives in the background should just fill the list, and the screen should show the right state when the user returns.

In HomeFragment's update method I first refill trainingAdapter. Then I show or hide the emptyState text and the trainings header container, which goes INVISIBLE so its space is kept. The visibility calls use view!!, so an update that reaches the fragment after its view is destroyed throws. That happens when another tab has replaced it while a listener is still reporting changes. The existing comment even says updates must arrive while the view exists, and nothing guarantees that.

I don't want to unregister listeners or drop updates. The adapter should still be filled, and onCreateView asks for the list again when the view returns, so the visibility is fixed then. Null-safe calls on view and on each findViewById result are enough.

TrainingListFragment, PlayerListFragment, ExerciseListFragment and MatchListFragment use the same view!! pattern and need the same fix. ExerciseListFragment and PlayerListFragment should probably also call start() for an unknown mode.

A test should switch tabs, push an update, and check that the app doesn't crash. It should also check that the list and empty state are correct when the user comes back.